When I send a photo in a chat thread, the picture should actually appear, both in the thread's message row and in the thread's attachments screen. Right now the photo may not be sized or drawn properly, so users can't see what they sent.

Today `EdApplication.onCreate` sets up the Facebook SDK and `ConnectAnalysis`, and nothing else. The chat rows size their pictures to the display's width, which they read from the chat `Singleton`. I need to check where that width gets set now. Probably it is only filled in from some screen. If so, it can still be unset or zero when a thread or its attachments are opened first, and the thumbnail then comes out empty. I could measure the width inside each adapter from its context. But the rows already read it from `Singleton`, so I'll set it once at application start from `getResources().getDisplayMetrics().widthPixels`. That way every screen sees it before any row is built. One edge case: the value is captured at startup, so a later rotation doesn't update it.

The existing test writes the bytes "jpeg" into the file, which can never decode. I'll change it to write a real all-blue JPEG and run under native graphics mode. It should then check that the centre pixel of the last row's `ivThumbNail` and of the attachments thumbnail matches the decoded photo's colour.